When the auth screen's ViewModel is cleared, its timer keeps running in the background. When a new subscribe dialog replaces an older one, the caller still waiting on the old dialog may never get an answer. Both leftovers should be cleaned up.

Right now `onCleared` in `AuthViewModel` only logs. The `timer` field is left alive after the ViewModel goes away, so it can keep firing and hold references it no longer should. I cancel it there and null the field, using a safe call because the timer may never have been started.

In the `suspendCancellableCoroutine` that shows the subscribe dialog, a leftover dialog from an earlier call is closed with `dismiss()`. On an Android dialog, `dismiss()` does not fire the cancel listener. The earlier call's answer is probably delivered through that listener, so its coroutine may stay suspended forever. Calling `cancel()` instead still closes the dialog and also runs the cancel path. That likely lets the earlier waiter finish, probably with a negative answer. I need to check which listeners the dialog actually sets, to confirm that `cancel()` finishes the old continuation exactly once.

A test should pin down two things. A second subscribe request must finish the first caller. Clearing the ViewModel must stop the timer.